EncryptRepository, which serves the passcode screens (fetching the passcode text, renaming and deleting, use and buy records, remaining times, price and key), is written against stream types and operators with unreadable names such as nt.g_2, tt.p_2, c2, t0, D4, U1 and M2. It also takes the old network ApiClient. Sibling repositories are being moved to standard RxJava 1 Observables and the QrCloud API client. This class should follow them so that callers get plain rx.Observable results and the module builds against one client. Every method must keep its current success and error behaviour.

Every public method here returns an nt.g_2 and chains calls through short, unclear names. From how they are used, c2 takes a callback from an emitted value to a new stream, t0 applies the RxSchedulers io/main transformer, D4(3L) resubscribes on failure, U1 wraps an exception as an error stream and M2 wraps a single value. The constructor takes a network.ApiClient, and ContainResultMapper comes from the plain mapper package. Other repositories such as RecordRepository, FavoriteCardRepository and MitaToService are being moved to rx.Observable and app.api.QrCloudApiClient. While this class stays on the old types, it either stops compiling or hands its callers a stream type the rest of the code no longer uses.

I plan a one-to-one translation with no change in behaviour. c2 becomes flatMap with an rx.functions.Func1, t0 becomes compose, D4(3L) becomes retry(3L), U1 becomes Observable.error and M2 becomes Observable.just. The constructor parameter becomes QrCloudApiClient, and ContainResultMapper is imported from app.mapper. I could add imports for Observable and Func1, as RecordRepository and MitaToService do. This file already writes the stream types fully qualified, though, so I keep that style here. That leaves the import block almost untouched and makes each line easy to compare with what it replaces. I considered collapsing the anonymous Func1 classes into map calls, but that would change how the code is shaped for no gain. Leaving them as flatMaps returning just or error keeps the status checks exactly where they are.

The edge cases I have to preserve are in the callbacks. fetchEncryptText turns any status other than 200 into a NetworkResultException carrying the whole result. fetchBuyRecords does the same for a non-200 status but emits an empty list when data is null. fetchTimes and fetchPrice treat a null data as an error as well, and fetchPrice emits BigDecimal.ZERO when the price is null. In fetchKeyWrapper an empty or null passcode text is sent as null, the last argument is "2" or "1" depending on isNeedVerifyData, and apart from a non-200 status only a null key result becomes an error. updateEncrypt and deleteEncrypt retry three times before mapping through BooleanResultMapper, and the retry has to stay ahead of the flatMap so it still only resubscribes to the API call.

This only compiles if several things around it match. QrCloudApiClient must return rx.Observable from getPageCount, updateCardName, setRoomPassword, getEncryptUseRecords, getEncryptBuy, getEncryptInfo, getEncryptKey and getHashKey. BooleanResultMapper and ContainResultMapper must be Func1 instances returning rx.Observable, and RxSchedulers.ioMainTransformer must return an rx Transformer. BaseRepository2 probably needs its constructor and its api field retyped to QrCloudApiClient. I also still need to check whatever builds EncryptRepository and every subscriber to these methods, since they currently expect nt.g_2.

Nothing in createKeyWrapper, RsaKeys, HexUtil or the model conversions changes. EncryptUseInfoModel.newFromRemote and EncryptBuyInfoModel.createFrom are called exactly as before, and the total and page counts are still copied across in fetchUseRecords.

A test should pin the observable contract with a stubbed client. A status other than 200 should error with a NetworkResultException whose result is the original. A null buy list should yield an empty list, and a null price should yield zero. A null data in fetchTimes should error. updateEncrypt and deleteEncrypt should subscribe to the API up to four times before failing. fetchKeyWrapper should send null and "1" for empty text without verify data.